Several names in the update code's shared helpers and config are misleading. The flag called `firstRun` also covers "use the default config", the install flag reads like an overwrite install when it means the local APK is outdated, and `lastError` stores a version state rather than an error. The aim is clearer names used the same way across every update manager, with no change in behaviour.

In UnzipManager, isFirstRun logs and ORs two GameConfig flags, firstRun and overwriteInstall. The unzip failure path sets GameConfig.lastError to VersionState.unzip_reszip_failed and sends 8002 if at least one archive is already unzipped, otherwise 8001, through CommonUtils2.sendErrorCode. Progress goes through CommonUtils2.showProgress. I am renaming these at their definitions. The flags become useDefaultConfig and localApkOutdated, the field becomes versionState, and the helpers become showProgressNotification, reportError and getLocalVersion. Every caller has to follow: DexUpdateManager, ResourceUpdateManager, this class, and probably other places that read the old GameConfig fields. Those still need a look, because one missed reference breaks the build.

I prefer a straight rename to keeping the old names as aliases, because two names for one flag would bring back the confusion. The logic stays exactly as it is. The OR in isFirstRun, the progress ids (2 for the second archive, 1 otherwise), the Unzip_Second/Unzip_First labels, the error codes, and the unzipNext call after a failure all remain. A test should confirm that isFirstRun is true when either flag is set. It should also confirm that an unzip failure records unzip_reszip_failed in versionState and reports 8001 or 8002 depending on unzippedCount. The Chinese log text remains as it is.